The recording engine stops detecting new drives in a few paths. If a trip ends with the driver on foot, the geofencing it falls back to does not react to a later drive. The same thing happens in lite mode after a walk. If a geofence exit wakes the machine but GPS never delivers a fix, the warm-up timeouts should return it to geofencing. Today that path seems to break on the missing location. In every one of these cases the engine should keep listening and record the next drive. The engine tests should cover all three paths.

The sample counting in TrackingContextHandler reads trackingState.getLocation().getSpeed() and compares it with 6.7056 on every call while no clear marker is posted. That is only valid when a fix exists. In one path a geofence exit wakes the machine, WARMUP_LOW_POWER times out into REQUESTING, the request times out into WARMUP, and that warm-up's minute runs out. The state then carries no location, and the speed read probably throws. That would explain why the machine never reaches geofencing again. I'll count a sample only when a location exists, and leave the threshold check after it running on every call as it does now.

The on-foot paths are different. GeofencingState and GeofencingWatch react to activity samples: a vehicle prediction records FlowEvent.VEHICLE_ACTIVITY. GeofencingState also requires budget and 75 confidence. Neither class overrides updateDrivingState, so the initial activity they are entered with goes through the inherited handling. With an ON_FOOT prediction, that handling probably does something that only suits the driving states and leaves geofencing deaf to the next exit. I still need to confirm exactly what it does. I won't change the base method, because the states that actually drive probably depend on it. Instead each geofencing handler will treat the initial activity the same way it treats an activity sample. Null or empty predictions do nothing. A vehicle records its event, under the same budget and confidence rule GeofencingState already uses. On foot changes nothing.

The tests need reshaping before they can reach these paths. Lite mode needs its own kit, but the SdkHost is built in setUp with a default RecordingKit. SdkHost will take a kit. The tests will build it in startService, together with the recording-intent route, so the no-argument version still uses the default kit. Because the recording manager lives for the whole process, each new test also gets its own empty shadow class in @Config. That should keep the test in its own sandbox so state from other tests does not carry over.

I need a few helpers. One sends an ActivityRecognitionResult broadcast to the ActivityReceiver action, the way Play services would deliver it. Another advances a minute and fires the next scheduled alarm; this replaces the inline code already in the cooldown test. drivesOff will take a starting second. A second drive has to use later fix times than the first, otherwise the fix timestamps repeat.

The new tests also expose timing issues in the database helpers. The storage writes on its own thread, so when a test first polls, the database or table may not exist yet. rows will return 0 on an SQLiteException, and lastState will return null. The fatal-error test currently calls lastState().split, which would throw on null. It will instead check for a non-null value that starts with "FINISHED ".

Three tests pin the behaviour down. The first ends a drive with on-foot activity, goes through COOLDOWN into GEOFENCING, and then detects a second drive at second 60. The second runs lite mode: it geofences, warms up, walks, times out of REQUESTING back to GEOFENCING, and a later fix reaches WARMUP_LOW_POWER again. The third wakes on an exit with no fine fix, times out through every warm-up back to geofencing, and then detects a full drive.